The search text watcher on the second survey screen no longer matches the code around it. The fragment's binding now has a different class name. The theme-colour accessor on BaseActivity and the shared inactive-icon click action in ClickActionHolder also go by different names. The "property not initialised" failures should use the standard Kotlin runtime helper rather than an unclear local helper. Sibling survey classes are being brought in line the same way. This watcher needs the same update so the screen builds again. The search icon must behave exactly as it does now.

Today the watcher works out an enabled flag on every text change. The flag is cleared when the editable is null, empty, or nine characters or fewer. The watcher then sets the search icon's clickable and enabled state from that flag and reads clickable back to pick a branch. When the icon is clickable, it gets the activity's primary colour and a fresh SurveyClickListener of kind 3. Otherwise it gets the inactive colour and the shared disabled listener from ClickActionHolder. Before each use, it re-reads the fragment's binding or rootActivity and fails on null through e_2.q, followed by an unreachable throw null.

Nothing about that behaviour needs to change. The problem is that the names it relies on have moved. The fragment's binding field is now typed as RefreshListBinding4, as SurveyRefreshListener and SurveyClickListener already expect. BaseActivity exposes its colours through getTheming() rather than getThemeColors(). The inactive click action is reached as ClickActionHolder.ACTION_7. The sibling classes have also moved from e_2.j, e_2.i and e_2.q to the matching Intrinsics calls. I want this file to follow the same pattern, so the package uses one convention and no longer depends on the q8.e_2 import.

I could instead collapse the deeply nested null checks into a single early read of binding and rootActivity. That would read better. However, the sibling classes keep the re-read-and-check shape, and restructuring here would mix a behaviour-neutral rename with a control-flow change that needs its own review. So I keep the nesting and only swap the types, the accessor, the listener reference and the failure call. Each missing-property branch still names the same property string: "binding" or "rootActivity".

There are a few edge cases I want to keep intact. The length check stays at "nine or fewer disables", so ten characters is the first length that turns the icon on. The kind 3 listener is still attached anew on each qualifying change. Null editable must still take the disabled path. Intrinsics.throwUninitializedPropertyAccessException probably throws Kotlin's uninitialised-property exception rather than whatever e_2.q threw. Any caller catching a specific exception type around this watcher would need a look, though I doubt one exists. I also need to confirm that ACTION_7 is really the same no-op or disabled action that DISABLED_ICON_LISTENER was. If it is a different entry, tapping a greyed-out icon would do something new.

Outside this file, the binding class, BaseActivity's theming accessor and the ClickActionHolder entry must already exist under the new names. The import of Intrinsics has to replace q8.e_2, and the RefreshListBinding import becomes RefreshListBinding4. Other survey classes not yet converted probably need the same treatment so nothing still references the old names. Once everything is moved over, it is worth a search for remaining uses of e_2 and getThemeColors.

A test should type nine characters and assert the icon is neither clickable nor enabled, is tinted with the inactive colour, and carries the ClickActionHolder action. It should then type a tenth character and assert clickable, enabled, the primary colour and a SurveyClickListener of kind 3. Clearing the field should return the icon to the disabled state. A test with the fragment's binding unset should check that the failure names "binding", and one with rootActivity unset on a long input should check that it names "rootActivity".